Several heap-analysis classes, including the value formatter that collapses repeated records into "N copies of …" lines, count integers with a primitive map from a package whose class and method names are unclear. The code is hard to read, review and maintain. It should use a documented, maintained primitive-collections library instead, with the same counting behaviour and the same report output.

In describeEach, copyCounts is an int-to-int map keyed by each record's getCount(). The call b(j, 1) increments the entry and returns the previous value. A record is added to the list only when j is 0 or that previous value is <= 0, so each key is listed once, on first sight. Later, e(...) reads the count for rec.getCount() and for summary.identityHash, and a count above 1 becomes a "c copies of" prefix. The behaviour is fine; only the names are opaque. The fastutil counterparts are Int2IntOpenHashMap.addTo, which returns the prior value, and get. I'm switching to those rather than HashMap<Integer,Integer> with merge, because that would box every id on large heaps.

The edge case to watch is absent keys. Zero ids and zero counts are never inserted, so lookups for them must return 0 and not trigger a prefix. fastutil's default return value is 0 unless it is changed, so I have to make sure nothing changes it. The same swap is needed in StringDupStats, DuplicateGroup and EntryDispatcher, and CountMaps.merge probably needs its signature updated too. A test should cover three things: duplicate ids appear once with the correct "copies of" prefix, single occurrences get no prefix, and 0 ids are skipped.